DayListActivity builds its view-model store key by calling the helper f_2.a from package h. The name is unclear, and all it does is join two strings. Readers have to look it up to see that the key is simply the prefix followed by the canonical name. The key should read plainly, with its behaviour unchanged.

Right now DayListActivity builds the key by passing "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the class's canonical name to f_2.a from package h. The call sits after the check that throws for local and anonymous classes, so canonicalName is never null at that point. The helper probably only concatenates its two arguments, but its name says nothing about that. Plain string concatenation gives the same key with no indirection. The store lookup stays the same, including reuse of an existing instance across recreation. Once the call is gone, the h.f_2 import is unused and can be removed.

The same pattern appears in EditCardActivity, EditDayActivity and IndexActivity, so I'm replacing it there too and keeping the files consistent. Whether f_2 has any other callers still needs a look before anyone deletes it. A test should confirm that the key is exactly the prefix followed by the canonical name, so that an already-stored view model is still found under the same key.